LiveNativeActivity should always open in playback mode, whatever "type" the caller passes in the intent. When it hands off to LoginJumpActivity and finishes, it should tear down its own SDK instance normally instead of dropping the reference first and leaving the instance unreleased.

Right now the activity reads "type" from the intent, falling back to PLAYBACK_TYPE only when the extra is missing. So a caller can still push the screen into a non-playback mode. The simplest way to pin the mode is to overwrite type with PLAYBACK_TYPE right after the read. I keep the getIntExtra call so the intent handling stays recognisable. Because the bundle for LoginJumpActivity is built from the same field, the next screen will also get PLAYBACK_TYPE.

In the login-jump callback, the code sets mHtSdk to null before finish(). The comment says the live room now uses the SDK. Clearing the field probably makes this screen's teardown skip releasing it. I want the normal release path to run, so I am dropping the nulling and leaving finish() alone. I still need to check that LoginJumpActivity and the live room do not reuse this exact instance after the release. If they do, the release would take the SDK away from them.

A test should launch the activity with a non-playback type and assert that it behaves as playback. It should also drive the jump path and confirm that the release step runs on finish.